There is no check today that each of the 100 levels can actually be finished: a level might ask for more of some obstacle or fruit than its layout can ever produce. A regression test is wanted that loads every level and confirms its targets can all reach zero from what its board holds. That way a badly authored level fails the build instead of reaching players as an impossible level.

The test class's setup hand-builds one level, with a remainingCounts entry per target and 20 for LEMON, and stores it in l_2.r2. In the same method it builds the board: the GameContext engine, the CoordinateMapper, the TileGrid, and probably the tiles and moves fields the other tests use. To run over real levels I have to load each one with l_2.p(activity, n) and then rebuild the board from whatever l_2.r2 now holds. So I split the board-building half of setup into its own method, build(activity). Setup calls it after assigning its synthetic level, and the new test calls it once per level. That reuses exactly the construction the other tests rely on and avoids a second copy of it.

The test loops n from 1 to 100. For eight rounds it calls activateSpecial on every tile whose state is not UNREACHABLE, then moves.clearLines() and moves.refill(). The walls are skipped because they never take hits. Repeating the rounds lets multi-stage obstacles pass through all their stages and lets refilled fruits count too. I am assuming eight rounds is enough for the deepest obstacle; a level that fails will show whether that holds. At the end every remainingCounts entry must be 0, and the assertion message names the level and the target type so a failure points straight at the broken level.